In the freelance tracking request list, rows for completed (status 0) and in-process (status 1) requests show the discrepancy alert and hide the status badge. That is backwards. Users see a discrepancy warning on healthy requests and never see the "Completed" or "In process" label. For statuses 0, 1 and 2, every row should show its status badge and keep the discrepancy alert hidden. Any other status value should leave both views as they are.

In the adapter's bind logic, the `when` on `listTrack[position].trackingStatus` handles 0 (completed), 1 (in process) and 2 (discrepancy). The branches for 0 and 1 already set the right background, left drawable and text on `tv_trackingStatus`, either the light green background with the green tick and `R.string.completed`, or the grey pending background with the processing icon and `R.string.in_process_label`. They call `show()` on `status_discrepancy_alert` first, and after styling `tv_trackingStatus` they call `hide()` on it. So all the styling work is thrown away, and the alert appears on rows with no discrepancy. The comment above the `when` describes this inverted behaviour, which suggests it was written to match the code rather than the intent. The fix is to swap the two visibility calls in both branches and rewrite the comment to say that 0, 1 and 2 all show the badge and hide the alert. I'm leaving branch 2's handling of those two views alone. I'm not adding an else branch, because other values should keep leaving both views untouched.

One edge case concerns view recycling. Because unknown statuses touch neither view, a recycled row can keep the visibility from whatever it was bound to before. That is existing behaviour, which I'm only noting here. A test should bind rows with status 0 and 1 and assert that `tv_trackingStatus` is visible with the expected text and `status_discrepancy_alert` is gone. It should also check that status 2 still shows the badge.